The safe-area picker list sometimes ends up wrong. When distance estimates come back quickly, the final sorted list can be missing a row or be left out of order. Live updates during loading also do not always refresh the screen. The picker should fill in progressively while estimates are pending, and it should always end with every row, nearest first.

Right now the loop calls fillDistanceTime for each row before adding that row to sortedRowItems. Then it posts sortedRowItems itself to rowItemsLiveData. If the callback runs synchronously, or runs before the add, the last counter increment reaches size early. The sort and final post then act on a list that still lacks the current row. Also, every post hands the observer the same mutable list instance. That list keeps growing, and at the end it is sorted in place, possibly while another thread is reading it. An adapter that compares list references may see "no change" and skip the update.

I'll move the add and the progressive post ahead of the fillDistanceTime call, and post a fresh copy each time. When the counter reaches size, I'll sort a new list built from rowItems, which always holds every row, and post that. I'll leave sortedRowItems alone. The comparator stays as it is, and rows without an estimate still compare equal. A test should use a fillDistanceTime that calls back synchronously and check two things: the last posted list contains all rows ordered by distance, and each posted value is a distinct instance.